Toast durations across the app are passed as bare numbers (0 and 1) to Toast.makeText, so a reader has to remember which number means short and which means long. Several places even carry comments explaining that 0 is short and 1 is long. The login result handler shows the same problem. The durations should read as Android's named short and long constants, with no change in what users see or how long messages stay on screen.

In LoginResultHandler every toast passes a raw integer as its duration. The "登录成功" success message uses 0. The server-error message s1 uses 1. So do the network failure in case 2 ("网络连接失败，请检查当前网络") and the default "系统繁忙，请稍后再试". Since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, replacing each literal with the matching named constant keeps behaviour identical. Success stays short, and every failure toast stays long. The surrounding logic is untouched: the broadcasts, startBackgroundSync, and clearNotificationsAndCache with its logged ServiceException.

I'm keeping each existing value and not trying to make durations consistent. Other handlers, such as RechargeRecordHandler and MealDataHandler, use short toasts for network failures, while this one uses long. Changing that would be a behaviour change, not a readability fix. The same substitution applies to the other handlers and activities. Where a comment only explains that 0 means short or 1 means long, it becomes redundant and can go. I still need to search the rest of the project for any remaining makeText calls that pass a literal. No test can tell the old values from the new ones at runtime, so compiling and checking that each call keeps its original short or long meaning is the real verification.